The vertex setup for the wood plank, the two white blocks and the three stone parts in Stage57GameLayer wraps every coordinate in a `(float)` cast. The casts make each line longer and harder to scan. They also suggest the cast changes the maths when it probably does not. The same cleanup is under way across the other stage layers. This stage should read the same way, so that comparing stages shows real differences, such as which shapes are multiplied by `scale`, rather than noise. The resulting geometry must stay exactly the same as it is today.

Stage57GameLayer builds each body from a four-point rectangle. The current shapes are:
- a 240 x 20 dynamic plank;
- two white blocks, 120 x 180 and 80 x 120;
- three static stone parts, 320 x 20, 40 x 40 and 40 x 100.

Every coordinate is written as a pixel value divided by `Global.PTM_RATIO`, with the quotient wrapped in `(float)` and then multiplied by `scale`. In all of these lines the parentheses put the cast around the whole quotient. That means the division has already happened before the cast applies, so the cast can never change how precise the division is. All it does is convert the result, and multiplying by `scale` probably already yields a float.

Because of that, dropping the casts should leave every value unchanged. Two assumptions need confirming. If `scale` is a float, the product is a float with or without the cast, and the `Vec2(float, float)` constructor accepts it as before. If `PTM_RATIO` were a double, removing the cast would turn this into a compile error rather than a silent change, so the build itself checks that assumption. The more important fact to confirm is the type of `Global.PTM_RATIO`. If it is an int, these expressions already do integer division today, and removing the cast keeps that behaviour, bugs included. Either way, this file's numbers do not move.

I am keeping the parentheses and the `scale` factor exactly where they are. The comment "Unlike Stage56, these stone vertices are multiplied by scale too" records a real difference between the two stages, and this cleanup must not erase it. I could also rewrite each expression as a single float literal, or factor the rectangle into a helper. Both would change more than wording and would make this stage look different from its siblings. The goal is consistency with the matching cleanup in Stage56, Stage6 and Stage12, not a redesign.

The edge cases are small. The zero coordinates stay zero in any numeric type. Each shape keeps four corners in the same order, so the winding the physics polygons rely on does not change. The position vectors and the comments about where each piece sits are not part of this change. I should still scan the rest of the file, beyond the vertex blocks, for similar casts on positions or `initWithWorld` arguments to tidy in the same way.

Elsewhere the pattern differs. In Stage6 the cast sits on the numerator, as in `(float)0/Global.PTM_RATIO`. Removing it there is only harmless if `PTM_RATIO` is already floating point, so that file deserves the explicit type check, even though it is not this file. Stage12 swaps `(float) 0.15` for `0.15f`, which gives the same float value.

A useful test builds the stage and records every vertex of every polygon, plus each body's computed area, before and after the edit. It then asserts they match exactly, not just within a tolerance. It should run with `scale` set to 1 and to some value other than 1, so that a slip in where `scale` applies would show up. A compile across all the touched stages also confirms that no expression quietly widened to double.